When an authenticated request needs fresh tokens, the interceptors' token renewal path asks the account token manager, but that manager is never handed the app's sync token manager at startup. Renewal should reach the real token source from application start, so expired sessions recover.

In the component's injectApplication, the TrackerApplication today gets only its shared preferences manager and its OkHttp components provider, which is the authInterceptorFactoryProvider instance. The interceptors built from that factory hand token renewal off to AccountTokenManager, a singleton reached through INSTANCE that Dagger does not build. Nothing in this component gives it the SyncTokenManager that actually owns tokens. So renewal probably has nothing to delegate to.

The component already exposes syncTokenManagerProvider, so I wire the singleton right next to the interceptor factory setup by calling AccountTokenManager.INSTANCE.init with syncTokenManagerProvider.get(). Making AccountTokenManager a Dagger-injected dependency would be cleaner but touches more than this one spot. Doing it here means it runs when the application is injected. I still need to check that no request renews before that point, and how init behaves if it is called a second time. A test should confirm that after application injection, a renewal through the interceptor reaches the SyncTokenManager.